The result-entry renderer sizes its layouts through the project's SizeModifiers helper, using cryptic single-letter entry points: c for filling the full size and d for filling the width. A reader cannot tell which one fills what without opening the helper, and the same helper is called under different names in different screens. I want the renderer's full-size and full-width modifiers to go straight to the standard Compose foundation layout calls. Behaviour and appearance must stay the same, and the sizing intent should be readable at the call site, matching the other screens being updated alongside it.

In ResultContentRenderer, the loading box, the empty-state column, the bitmap column and the column below the action button all get their size from SizeModifiers. SizeModifiers.c takes a modifier and a 1.0f fraction. SizeModifiers.d is given the modifier from bias.a(Modifier.Companion, Alignments2.i), also with 1.0f. From how these are used, c probably means fill the whole size and d means fill the width. The names say nothing, though, so anyone reviewing this layout has to look up the helper to know whether a box stretches vertically.

Compose foundation already provides these operations with clear names: SizeKt.fillMaxSize and SizeKt.fillMaxWidth, each taking a receiver modifier and a fraction. I plan to import androidx.compose.foundation.layout.SizeKt and replace each helper call with the matching foundation call. The argument order stays the same, and so does the fraction, 1.0f at every site here. The other call sites are not touched. The wrapping calls stay as they are, including ModifierHelper.G with 16.0f padding on the loading box, ComposableLambda4.bh around the bitmap source, and ModifierHelper.H with the 7 mask. The two options were to rename inside SizeModifiers or to call foundation directly. The screens changing alongside this one, ShareCardContent, ComposeLambda and DialogComponents, call SizeKt directly, so doing the same here keeps the codebase consistent. Keeping a local wrapper would only add another name to learn.

The main risk is matching each helper to the right foundation function. I need to confirm in SizeModifiers that c really builds a both-axis fill and d a width-only fill before swapping them. Swapping them by mistake would make the column below the button stretch vertically, or make the loading box collapse in height. The fraction parameter must carry the same meaning in both APIs. I also need to check whether other SizeModifiers entry points are used in this file, such as fixed-size ones. In the sibling screens, fixed sizes go to ComposeFoundationBridge.size and not SizeKt. I will leave any such call here alone unless it clearly maps to a foundation function.

Once the remaining files are migrated, SizeModifiers may have fewer callers. It should probably be kept until a project-wide search confirms that nothing still refers to c or d. Deleting it is a separate decision from this readability fix.

Tests should pin down layout, not code shape. A Compose UI test for each branch is the goal. The loading state's box should fill its parent in both dimensions, apart from the 16 of padding. The empty-string branch should fill the available space. The content branch's bitmap column should fill, and the column anchored with Alignments2.i should span the full width without taking the full height. Comparing screenshots or measured bounds against the current build would catch a mixed-up width and size mapping.